The image box composable and its neighbouring screen lambdas declare their locals and casts with short, unclear type names such as `s.w_2`, `c0.q_2`, `z.d_2`, `z0.F` and `z0.J`. Reading the code, you can't tell which values are modifiers, shapes, measure policies, content scales or layout scopes, and that makes every edit to sizing, clipping, blur or cropping risky. Please declare these locals and casts with the standard Compose UI and foundation type names, so each variable's role is obvious. Rendering, layout and recomposition behaviour must stay exactly the same.

Today `g` in `ImageBoxContent` casts its scope argument to `s.w_2` and builds the whole box from locals typed `c0.q_2`, `z.d_2`, `z0.F` and `z0.J`. From context these are a box-with-constraints scope, modifiers, a rounded corner shape, a measure policy and content scales. `base` comes from `c0.n_2.b` and is chained through fill width and the size modifier into `fillWidth`. It is then clipped to `GifComposables.imageShape`, given a background and border, and materialized. `crop` and `scale` are passed as the content scale. Nothing about these roles is visible from the declarations, and that is the whole problem. The logic is fine; it just can't be read safely.

I'll restrict the change to declared types and the scope cast. `scopeArg` becomes a `BoxWithConstraintsScope`. `base`, `sizeModifier`, `fillWidth`, `clipped`, `boxModifier`, `materialized`, `layered`, `frame` and `imageModifier` become `Modifier`. `shape` becomes `RoundedCornerShape`, `measurePolicy` becomes `MeasurePolicy`, and `crop` and `scale` become `ContentScale`. The right-hand sides stay untouched: `c0.n_2.b`, `s.r_2.e`, `z0.i_2.a`, `b1.a_2.u` and the rest. I could also rename every helper call, but that is a much wider edit across shared code. It would mix a readability pass with call-site churn, and it is harder to verify as behaviour-neutral. Other locals such as `T0_2 underlayAlpha`, `U0_2 colorsLocal`, `D2.g_2 rectangle`, `i0_2 localMap` and `B0.i_2 factory` keep their current types for now.

One call has to change along with its receiver. `imageModifier` is built as `frame.i(...)`, and once `frame` is declared as `Modifier`, the combining call reads as `then`. The argument stays the same: the blurred `base` when `blurCover` or `blurOther` is set, otherwise `base`. The `.i(sizeModifier)` chained onto the result of `c_2.d(base, 1.0F)` keeps its current form because its receiver type is not being redeclared. It probably deserves a look for consistency later.

The main edge case is assignability. Each new declared type must be what the expression actually yields, or the code won't compile. The cast on `scopeArg` must match the object the caller really passes, or `g` throws a ClassCastException at runtime rather than at build time. The ternary for `scale` mixes `z0.i_2.b` and `crop`, so both must be `ContentScale`. `shape` is passed both to the clip and to the border call, so it must satisfy both parameters. The placeholder-frame, compact and cover branches that assign `sizeModifier` and `frame` all need to produce `Modifier` values.

The same treatment goes into the sibling lambdas. In `PostsScreenContent` and `ScreenContentLambda`, the bottom-sheet scope becomes `ColumnScope`, the item scope becomes `LazyItemScope`, and padding and spacing become `PaddingValues` and `Arrangement.HorizontalOrVertical`. In `FeedComposables`, the badged-box and row scopes become `BoxScope` and `RowScope`, and the cached icon becomes `ImageVector`. A few more files need the same pass. I'll keep each of them to declarations and casts only.

Verification is mostly about proving nothing moved. The project has to compile cleanly. Then a UI test should render the image box in each mode: placeholder frame, explicit frame height, compact with and without cover, and the default ratio. It should assert the same sizes, clipping, border and content scale as before. A blurred case on API 31+ should still draw the blur. The skeleton should appear only when `showUnderlay` is on, there is no underlay URL, and the image is not yet loaded or shown. Invoking each touched lambda with its real scope must not throw on the cast.